The one-button free screen misbehaves in a few edge cases. A JD item link without ".html" makes the screen fail while parsing it. After a failed lookup, the cleared search box still carries the old platform. A product loaded without a pcode in the launching intent loses the pcode the backend sent. A product with no minimum price can fail the minimum-price check instead of skipping it. Each of these should behave sensibly: parse what it can, reset the state fully, keep data that is already there, and treat a missing minimum as "no limit". Users should not hit errors or wrong orders.

The JD branch cuts the pasted link with data.substring(0, data.indexOf(".html")). When the link is JD but has no ".html", indexOf gives -1 and substring throws. Splitting on the escaped ".html" and taking the first piece gives the same result when the suffix is present and leaves the whole string when it is not. The following split on "/" and the last segment then still give a best-effort id. In requestFailed, a failed "check" clears the text, hides deleteImg and shows ruleLL, but platform keeps whatever the last paste set. The next search could then go out with a stale platform, so I reset platform to "" alongside the text.

When a product arrives, the code always calls cdVO.setPcode(pcode). If the activity was started without a pcode extra, that overwrites the pcode the commodity data already has with an empty or null value, and initiateOrder sends nothing. I guard the call with !"".equals(replaceStrNULL(pcode)) so only a real intent value replaces it. The minimum-price check compares getMinPrice() with "" directly. A null minimum passes that test and reaches Double.parseDouble(replaceStrNULL(...)), which probably yields parseDouble("") and throws. Wrapping the minimum in replaceStrNULL before the emptiness test makes null and empty both skip the check, as the comment already promises. A null or empty market price with a real minimum would still fail to parse. I leave that alone here, though it deserves a look.

Tests should cover several cases. A JD link without ".html" is accepted and the last path segment is used. A failed check resets platform, so a later search sends the newly detected one. Opening without a pcode keeps the backend's pcode in the order request, while an intent pcode still wins. A product whose minPrice is null shows the normal view rather than cannotFreeLL.